Comments next to the `AppConfig.selectedPosition` assignments for the live button and the hidden-category password dialog describe a category layout (FAVORITE at 0, server or hidden categories after it) that may not hold. Readers could trust a wrong index scheme. The comments should state only what each value asks the player to open.

Today the click handler sets `AppConfig.selectedPosition = 1` when `liveCategories` has more than one entry. Its comment says that is the first server category because FAVORITE takes 0. In `showPornPasswordDialog`, a matching password sets the position to 2, with a comment about skipping FAVORITE and the first hidden category. The Javadoc also calls it "position 2 of the hidden category list". These comments tie the numbers to a list layout that lives in the player code, not here. If that layout differs or changes, the comments mislead. I still need to check how the player reads `selectedPosition`.

I will not restate a layout I cannot confirm from this file. Instead, each comment will say what the value is for: 1 opens the live lists, 2 opens the hidden lists. The Javadoc drops the index and just says the player opens on the hidden category list. No logic changes. The values, the `player_pos` branch and the password comparison stay as they are, so nothing new needs a test.